Dialog subclasses set up their views in a hook called bindView, while fragments use initView for the same job. The two names make the UI code harder to follow. Dialogs should use the same initView name and behave exactly as before.

WithdrawalConfirmDialog overrides bindView(View v) from BaseDialog. It binds DialogWithdrawalConfirmBinding to the view and, if the binding is not null, calls setDialog(this). Its getInstance Javadoc says the amount stored under "withdrawalAmount" is shown unformatted in bindView. The hook is probably being renamed in BaseDialog to match the initView used by BaseFragment. Because the method carries @Override, every subclass has to follow the rename or it stops compiling. That covers RegisterBindPhoneDialog, ConcealDialog, GrabOrderConfirmDialog and CustomDialog as well as this dialog.

I could keep bindView in the base as a forwarding alias, but two hooks for the same step invite confusion and could bind twice, so I rename it everywhere. Only the name changes: the method body, the parameter and the argument keys stay as they are. The Javadoc comments that mention bindView in this dialog, GrabOrderConfirmDialog and CustomDialog need updating too. A test should check that the dialog still binds and shows the passed withdrawal amount unformatted. The compiler already checks that each override matches.